The downloaded-programs fragment does not compile. It imports its adapter base class and its event-bus types from a placeholder `unnamed` package. It also uses a subscribe annotation and a nested click-listener type that the libraries the project depends on do not provide. The fragment should build against the real BaseRecyclerViewAdapterHelper and greenrobot EventBus APIs. Tapping a downloaded item and refreshing on program-update events must keep working.

Right now the fragment imports BaseQuickAdapter, EventBus and EventSubscribe from `unnamed`. It annotates `autoListenRxEvent(ProgramUpdateEvent)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It registers its item click through `BaseQuickAdapter.OnItemClickListener`. ThreadMode already comes from `org.greenrobot.eventbus`, so the event-bus side only needs `org.greenrobot.eventbus.EventBus` and the real `@Subscribe` annotation. Without `@Subscribe`, greenrobot finds no subscriber method, so the `1 == event.getState()` refresh through `presenter.getDownloadedList()` would never fire. For the adapter, I point at `com.chad.library.adapter.base.BaseQuickAdapter`. In the version the project targets, the click listener is a top-level interface under `com.chad.library.adapter.base.listener`, not nested, so I import `OnItemClickListener` from there. The `onItemClick(BaseQuickAdapter, View, int)` body stays as it is.

DownloadedAudioAdapter stays in `unnamed` and still needs a look to confirm it extends the real BaseQuickAdapter. Otherwise `setOnItemClickListener` will not accept the new listener type. The other fragments and activities are being moved to the same library packages in step, so the imports stay consistent across the app. A check should confirm two things. First, posting a ProgramUpdateEvent with state 1 reloads the list on the main thread. Second, clicking an item still builds the ProgramDetailsEntity and navigates as before.